The crop screen's setup method is named initHuaweiGestureBoost, but all it does is look up the crop view and attach click listeners to the cancel and select buttons. The misleading name confuses readers. Rename it to describe what it actually does, with no change in behaviour.

In onCreate, UCropActivity calls initHuaweiGestureBoost before it does anything else with the crop view. The comment there explains why the call comes first: this is where cropImageView is fetched from the layout. The method body assigns cropImageView from civ_crop and registers the activity as the click listener on tv_cancel and tv_select. I don't see anything about gestures or any particular vendor in it, so the name points readers the wrong way. That matters most here, because the ordering comment expects people to understand what this call does. I am going with initViews, since it states plainly what happens: views are looked up and wired.

This is a pure rename, and I'm leaving the call's position in onCreate unchanged so the ordering constraint still holds. The method is private, so the only caller should be inside this class. I'll still search for any other reference to the old name before changing it. No behaviour changes, so no new test is needed. An existing check that the crop view is present and that the two buttons respond to clicks should keep passing.